When a guard searches the school bus list, moves to another screen, and comes back, the list keeps showing the old search result. This holds even if that bus has since been deleted. On return the screen should show the buses actually stored now.

After loading, the code clears busList, fills it from temp_busList (or leaves it empty in the no-bus case), and calls notifyDataSetChanged on busListAdapter. The adapter keeps its own busList field. Searching probably swaps that field for a filtered list, so clearing and refilling the activity's busList no longer reaches what the adapter displays. Notifying then just redraws the stale filtered rows. In the test, a search for "prakash" leaves one row. "Hillside Academy" is then deleted and the screen restarted, and the test expects the one row to name "Sunrise School".

The fix is to point busListAdapter.busList back at the activity's busList in both the empty and non-empty branches before notifying. That way whatever filtering happened earlier is discarded. I prefer this to recreating the adapter, because recreating loses the wiring to the RecyclerView. I still need to check whether the search view's query should also be cleared, since re-filtering could kick in again. The test should pin down a single row naming "Sunrise School" after the stop/restart cycle.